Callers of EdDomainUtility pick the environment properties file through several differently named helpers (getHostDomain, getEnvironment, getDomainName, getLocaleBasedPath and others), and they read it through getProperties. The connection-error check has a name of its own too. The login-to-organization screen uses several of these. The same question gets a different answer-name in every file, so it is hard to tell whether all screens read the same file. The utility should expose one clear name for each of these jobs, and every caller, including this presenter, should use it. Behaviour should not change.

In LoginToOrgPresenter, handleError shows the empty state when EdDomainUtility.isConnectionError says the exception is a connection problem. Otherwise it builds a readable message with ErrorMessageFactory. initLaunchDarkly reads the LaunchDarkly endpoint and SDK key from EdDomainUtility.getProperties(context, getHostDomain(context)). Two places fall back to "api.endpoint.key" from the same pair of calls when orgName has no text. Other screens reach the same properties through getEnvironment, getDomainName, getDomain, getEnvironmentName or getLocaleBasedPath. ContentTopicsFragment and GenpactInterestFragment already pass getPropertiesFileName. All of these probably resolve to the same file, but I still need to confirm that in EdDomainUtility before folding them together.

I'm settling on one name per job. getPropertiesFileName says exactly what is returned and some callers already use it, so I'm standardising on it rather than any of the domain- or environment-flavoured names. The loader becomes loadProperties and the offline check becomes isOfflineException. In this presenter that means the initLaunchDarkly call, both endpoint fallbacks and handleError. buildApiEndPoint is used when an org name is present, and the properties keys stay as they are. Elsewhere, getVersionCode and getLaunchDarklyEnvironmentId collapse into getAppVersionCode. DeepLinkPresenter can pass a null view context, so the consolidated helpers must still accept a nullable context.

The remaining callers in files not yet touched also need updating so that no old name is left. A test should pin down two things. The fallback endpoint and the LaunchDarkly keys come from the file getPropertiesFileName names. handleError still shows the empty state for offline exceptions and a message for everything else.